In the leave-request expandable list adapter, getChildView names its parent ViewGroup argument "arg4", which says nothing about what it is. Give it a meaningful name so the inflate call reads clearly and matches the naming clean-up being done in other classes.

TakeLeaveAdapter.getChildView takes the ViewGroup that the expandable list passes in and hands it to LayoutInflater.inflate, with attachToRoot set to false, when convertView is null. Right now that argument is called arg4. Nothing about it is wrong, but a reader has to work out that it is the parent used to build layout params for dialog_batch_takeleave_item. Renaming it to parent, the usual name for this slot, fixes that. I also considered dropping the argument and inflating with null, but that would discard the parent's layout params, so I'm keeping the call as it is and only renaming.

Behaviour does not change. The same inflate call runs with the same arguments, and the forced full width and 50dp height still apply on every bind. This matches similar renames elsewhere, such as onClick(View v) and onLayout(changed, l, t, r, b). No new test is needed. Existing rendering of the child rows should look the same.